Theme colour lookups go through several differently named helpers that all take the same arguments (context, attribute, typed value, 6): getThemeColor, getColorAttr$default, putPair, resolve, resolveAttr, resolveThemeColor. Callers need one clearly named entry point so colour resolution reads consistently and is easy to find.

In VerticalClockTile, applyColors and the clock-update path both compute a fallback colour with ThemeAttrs.getThemeColor(context, R.attr.onWallpaperColor, null, 6). That colour is used when a digit row's glance colour is missing or resolves to null. The other call sites use the same argument shape under different names, and some names (putPair, resolve) say nothing about colours. I am consolidating on a single ThemeAttrs.resolveColor(Context, int, TypedValue, int). It resolves the attribute and returns either the colour int or the default colour of a colour state list. Bit 2 of the last argument, or a null TypedValue, makes it allocate a fresh TypedValue. It throws when the attribute is unset.

The behaviour here is meant to stay the same. Only the callee name changes, and the arguments are passed through exactly. I considered aliasing the old names instead. I would rather have one name, so that future callers do not copy the confusing ones. Every other caller has to switch in the same change, and I still need to check the files I haven't opened for leftover uses of the old names. A test should check that resolveColor returns the theme's onWallpaperColor for a plain colour attribute. It should also check the default colour when the attribute points at a state list, and that an unset attribute throws.